The options screen's saved-user-info loading no longer fits the reworked user interactors, which now expose named operations rather than being called directly. The screen should keep loading and showing the saved user info through the updated interactor API, so it keeps working.

Right now getSavedUserInfo in OptionsViewModel calls repository.getUserUseCase() directly as a function. It feeds the resulting flow into UserInfoCollector and launches it in viewModelScope. The interactors in app.interactors are being reshaped. Other view models now import app.interactors.invoke, and SplashViewModel reaches named operations such as checkUserToken and getTicketsList on its use cases. So the bare call here probably no longer resolves the way it did. I'll switch to the named saved-user-info operation on getUserUseCase and import it along with invoke. The collector wiring and the launch in viewModelScope stay as they are. I won't try to hide this behind a repository helper, because the other screens call the interactor operations directly too.

Behaviour should be unchanged, including the known quirk that repeated events stack extra collectors. I'd probably also check that UserInfoCollector's DataState type still matches what the new operation emits, since VersionCheckCollector had to widen to a nullable Config. A test should confirm that triggering the event shows the saved user info in state.